Stars in the bouncing-stars sketch can partly leave the window. A normal star's top point goes above the window before it bounces, a new star can start with its top cut off, and a "crazy" star that moves in random directions can drift off screen for good. Every star should stay fully visible at all times, including when a crazy star starts in a corner.

The star's top point is drawn at posy - 40, but the upper bounce test inverts velocidady only when posy < 0. So a normal star climbs about 40 pixels past the top edge before turning back. The constructor also picks posy from random(height - 61), which lets a star begin with its top above the window. The upper limit has to be 40 in both places. I will start posy at 40 plus random(height - 101), and make the bounce test posy < 40. The other limits, width - 60 and height - 40, already fit the shape.

The crazy star is a different case. Its mover branch picks one of eight 5-pixel steps each call, and nothing keeps it inside the window. Flipping its velocity would not help, because the next step is random anyway. So right after its step I clamp it with constrain: posx to 0 through width - 60, posy to 40 through height - 40. At an edge it just stays on the border. The test should place a crazy star alternately at the top-left and bottom-right extremes, call mover many times, and check that the position stays within those bounds every time.